Several config screens turn JSON into device beans through the in-house `unnamed.JsonParser` wrapper. Each call site then needs an unchecked cast back to `List<DeviceTypeBean>` and similar types. The wrapper should be dropped in favour of parsing with Gson directly, so the results are typed without casts and the code reads plainly.

In `ConfigAllLeftFragment`, each category's `JSONArray` is turned back into a string and handed to `new JsonParser().fromJson(..., TypeToken<List<DeviceTypeBean>>.getType())`. The result is cast to `List<DeviceTypeBean>` by hand, so `fromJson` there probably returns `Object`. The same pattern appears in `ThermoProDelegate`, `ConfigAllNetPresenter`, `ConfigOtherModelActivity` and `FreeScanAllDeviceConfigActivity`. Gson's `fromJson(String, Type)` is generic in its return type, so using `com.google.gson.Gson` directly lets the cast go while keeping the same `TypeToken`. The `JsonParseException` catch around the call should still apply, since Gson throws that type on bad input.

I create a `Gson` locally per category, as the old parser was. Hoisting it out of the loop would be a separate tidy-up. One point is unclear: the wrapper may have set up Gson with options such as naming policies or adapters. I need to check for that before relying on plain `new Gson()`. A test should parse a sample category array into `DeviceTypeBean`s. It should also confirm that a malformed array skips only that category.